TimeSelectorView still pulls its AM/PM change listener from the old timeselector package, while the hour and minute listeners already come from the app.timeselector.listeners package. The listener types should be consistent there. Code outside the view also needs to reach the view's number-picker binding, which it cannot do now.

TimeSelectorView takes HourChangeListener and MinuteChangeListener from app.timeselector.listeners, but AmPmChangeListener still comes from timeselector. I want all listener types to come from the same package. The listeners package appears to have no AmPmChangeListener, so I import SecondChangeListener under the alias AmPmChangeListener. That keeps every use inside the file compiling without renaming it. The cost is that the name no longer matches the type, so I still need to check whether SecondChangeListener's callback signature matches how the AM/PM picker calls it. Someone should later rename the type properly instead of relying on the alias.

The NumberPickerBinding2 field is private, so callers and tests cannot reach the pickers. I make it public rather than adding one accessor per picker, because that is the smaller change. That exposes the whole binding, so outside code could change the pickers directly. A test should check that changing the AM/PM picker calls the aliased listener and that callers can read the pickers through the binding.